The screen dump panel sizes its pixel buffer and loops with leftover "*1" multipliers on scr.screenheight and scr.screenwidth. They do nothing but make the code look as if a scale factor applies. Please clean this up so the buffer and loops plainly use the screen dimensions.

The constructor allocates pixeldata as scr.screenheight*1 by scr.screenwidth*1 and fills it with a test pattern based on y*x%37. paintComponent walks the same "*1" bounds when it draws the set pixels. The preferred size uses a real factor of 4 for on-screen scaling, so the "*1" terms sit next to it and read like a second scale knob. Someone changing one of them could easily let the array size and the loop bounds drift apart and index out of range.

I am only dropping the "*1" in the allocation and in both loop pairs. Behaviour stays identical, and the 4x preferred size is untouched. I am not introducing a named scale constant, because nothing here scales the buffer. The array dimensions and loop bounds must stay in step, with rows first and columns second, which matches pixeldata[y][x]. There is nothing meaningful to test beyond the panel still constructing and painting as before.